Response callbacks across the caller app compare the server's result code against a hard-coded 200, and in one place 401. We want every callback to check success and session expiry against one shared definition. That keeps them consistent, and a protocol change then means editing one place.

In ReEditOrderCallback.handleSuccess the code goes on only when returnData.getCode() equals String.valueOf(200). Any other code does nothing, and laundry orders leave the intent null. The same literal 200 is repeated in EditOrderCallback, OrderInfoCallback, the order-detail and service-money callbacks, BalanceCallback and more. ReleaseOrderCallback also hard-codes 401 for the login redirect. I'll point all of them at shared constants in com.lorlator.caller.base.Constants, SUCCEED_CODE and SESSION_FAILURE_CODE. I'm not giving each class its own local constant, because that would only scatter the duplication differently.

The comparison stays string-based through String.valueOf, so "200" still matches and a null code still throws as before. CreatePaymentCallback compares an int with ==, which works if SUCCEED_CODE is an int. SUCCEED_CODE must be 200 and SESSION_FAILURE_CODE 401. A test should check that code "200" still proceeds and any other code still does nothing.